Opening History from the navigation drawer, and the notes list shown behind the Play Store when choosing Rate Us, does not get the drawer's current view mode and rx value correctly. The list should open in the view mode the user actually selected.

In the drawer's switch, "History" and "Rate Us" both build the list with NotesListFragment.newInstance(viewMode, rx). The neighbouring calls such as HomeFragment.newInstance(rx, 0) and SettingsFragment.newInstance(rx, viewMode) put rx first. So NotesListFragment probably expects (rx, viewMode) too. If both values share a type, the swapped call still compiles and silently hands each value to the other parameter, so the list gets the wrong mode. I should confirm the parameter order in NotesListFragment before relying on this.

The fix is to pass (rx, viewMode) at both call sites, rather than reorder the factory's parameters, which could break other callers that already use the right order. AboutFragment.newInstance(viewMode, rx) uses the other order. It still needs a look against its own signature, but I leave it alone unless that check shows a mismatch. A test should open History from the drawer with a known view mode and assert that the fragment's arguments carry that mode and rx in the right keys. It should do the same for Rate Us, which also launches the Play Store.